The MAC test code calls the fully qualified com.wellebex.encrypt.Mac.generateMAC everywhere and has dead leftovers, such as an unused local HsDes001, unused streams and buffers, and an empty constructor. This makes the encryption helpers noisy to read. The behaviour must not change.

TestMAC computes two MACs with Mac.generateMAC. The first call passes HsParam.HS_ENC, the string, a length padded by DataUtil.multiple8 over its GBK bytes, and a business key. The second passes a hex key string instead. Both spell out the full package path even though the class only needs an import. The first call also wraps xml01 in redundant parentheses before getBytes. The other test reading D:\a.txt has the same long call, plus an unused OutputStream, line and StringBuffer. HsMac001 builds an HsDes001 it never touches, and Des3Tool declares an empty public constructor.

I plan to shorten the calls to Mac.generateMAC and drop the dead declarations and imports. The arguments stay exactly as they are, so the MAC output should match. I still need to check that each test file imports com.wellebex.encrypt.Mac, or is in that package, so the short name resolves. Nothing should depend on Des3Tool's constructor; an empty no-arg one is the same as the default. The current printed MAC values are worth keeping as the reference to compare against.